The dependency that builds horizontal product blocks is still registered and resolved under the name BasketProductsInteractor, even though what it does is build horizontal product blocks. That name misleads readers of the DI modules. The type should carry a name that says what it does, and every consumer in the catalog modules should resolve it consistently.

In this catalog module, the CatalogResultHandler factory pulls four things from the Koin scope. It gets a LowestPriceProvider. It gets a GetHorizontalProductBlockUseCase with catalog params. It gets a BasketProductsInteractor with params from createDefaultParams(lowestPriceProductsState). The product block module now registers that factory under BuildHorizontalProductBlockUseCase, built from an AnalyticsTracker and a DeliveryListView at index 0. A lookup by the old class here would therefore fail at resolution time. So I switch both the cast and the KClass to BuildHorizontalProductBlockUseCase and leave the parameter lambda alone.

The other catalog modules resolve it the same way. I need to keep every get() call and cast in step, because a mismatch only shows up at runtime. The CatalogResultHandler constructor probably has to take the renamed type too, and I still need to check that. A test should check the Koin graph, for example with a module verify or by resolving CatalogResultHandler. It should confirm that the renamed definition resolves with the params passed here.